The returns flow has almost no test coverage. The only check is that the returns list opens for a customer who has one order, and it proves nothing about creating or tracking a return. I want a test that creates a return request through every step and then follows it in both returns list and details versions, so regressions in this flow get caught.

Right now MoreJobsTest has returnsListOpensForACustomerWithAnOrder. It registers a device, places an order, opens the account tab and taps accountMenuReturns. After idling it asserts only that accountMenuNsv is gone or hidden, which shows we navigated away and nothing more. The class javadoc also claims it covers country list, returns, gift cards, the dressing-room wallet and info pages, but the remaining test here is the contact/info page one.

I'm moving returns into a dedicated ReturnsJobsTest. It walks the whole request: pick the product's cbReturn checkbox, choose a reason, then method, pickup address and refund, and submit. It waits until the backend's /return-requests contains the order id, then opens the list and details. After that it switches the remote config to "v1" and checks the older list and details too. Keeping the shallow test would only duplicate that coverage. So I'm deleting it along with the now-unused assertTrue import, and trimming the javadoc to say the class covers job 31, info pages.